The settings class lets callers read several app state values, but gives them no way to write them. These are the intro pending and completed state, whether auto start is allowed, whether the profile is invalid, and the quota state. Callers need typed ways to store these values.

Right now the settings class, which extends AbstractSettings, has accessors such as the version getter, which falls back to ProviderUris.DEFAULT_VERSION when the stored string is empty. It has no typed way to write the intro, auto-start, profile-invalid or quota-state keys. Other code is being moved onto clearer settings and view-model names, and it probably needs these writes. Without them, callers would have to build raw key strings and do the string conversion themselves.

I'm adding one small setter per key. Each one goes through the existing putValue and stores the value as a string: Boolean.toString for the flags and Integer.toString for the quota state. That keeps the stored format in line with how the class already keeps string values. The key names have to match whatever readers use, so I still need to check the matching getters or raw reads of "intro_pending", "intro_completed", "auto_start_allowed", "profile_invalid" and "quota_state". A test should write each value and read it back, covering both true and false for the flags and a sample integer for the quota state.